The StatusListener callback fired when a merchant user signs out is called onCancel, which says nothing about what happened. Implementers such as the merchant home and profile screens are harder to read and easy to misuse. The callback should be named for the sign-out event, next to onMerchantUserSignedIn.

Today AIAReceiver handles the "MerchantSignedOut" broadcast by casting the context to StatusListener and calling onCancel(). MerchantHomeActivity's onCancel already logs "jump to onMerchantUserSignedOut", and ProfileActivity's simply calls finish(). So the event is a sign-out, but the method name suggests a generic cancel. The interface already has onMerchantUserSignedIn, so I'll rename the callback to onMerchantUserSignedOut to match it. This is a plain rename with no behaviour change. Adding a new method while keeping onCancel as an alias would leave two names for one event, and every implementer would need both.

The interface, both implementing activities and the receiver's call site must change together or the build breaks. Any other StatusListener implementers in the project still need a look. In MerchantHomeActivity, the comment above the top-fragment lookup refers to onCancel() and needs the new name. A test should check that a "MerchantSignedOut" broadcast still reaches onMerchantUserSignedOut, for example that ProfileActivity finishes.